SurchargeActivity no longer compiles against the current InfoDialog. Its calls to InfoDialog.newInstance pass the button label under an argument name that the factory no longer accepts. All three dialogs need to build again with unchanged behaviour: the cost-change notice, the payment-succeeded dialog and the passenger-did-not-accept dialog.

SurchargeActivity shows three InfoDialogs through named arguments. Each passes the content and an empty second argument. Each passes its button text as buttonText. Two of them also pass iconRes and a key, and show with showAllowingStateLoss. That is because payment results can arrive after state is saved. The InfoDialog factory now names its button parameter `button`. TripFragment shows this too: it moves from btnText/imageRes to button/iconRes. Since buttonText is no longer a parameter name, the build breaks here. The iconRes and key names already used here look consistent with TripFragment's iconRes, so only the button argument has to be renamed.

I rename only the argument at each call site and leave the values, icons, keys and show calls as they are. Adding a compatibility overload to InfoDialog to keep buttonText would also work, but the other callers are moving to the new names anyway, so a second spelling is not worth keeping. Because the arguments are named, position does not matter. The compiler catches any call I miss, so I should grep for other buttonText uses of InfoDialog. A quick check should confirm that each dialog still shows the right text, icon and button label.